Two test classes write out the full package path javax.microedition.m3g.Texture2D inline, while every other M3G type in those files is imported by its simple name. The tests should name Texture2D like the other types, so they read consistently and are easier to follow.

In StartTest, environmentsReloadOnlyOnAChangeOfId types its local variable as javax.microedition.m3g.Texture2D even though the file already imports Camera, Group, Mesh, Transform and World from that package. LevelSceneTest has the same pattern in the parameter of its static textureOffset helper. The fully qualified name does nothing special here. It is only noise, and it makes the tests look as if a clashing Texture2D type were in scope.

The cleanest fix is a single-type import of javax.microedition.m3g.Texture2D in each file, placed alphabetically between Mesh and Transform, or between Camera and Transform in LevelSceneTest. Then each use can shrink to Texture2D. I prefer that to a wildcard import because both files list their types one by one. Before doing this I still need to confirm that neither file imports or declares another Texture2D. Behaviour does not change. The existing tests only need to compile and pass as they do now, so no new test is needed.